Several provision methods on PresentationDomainBridgeComponent have names that do not match what they return. checkUserLoggedInUseCase returns GetActiveLoginMethodsUseCase. getMusicFilePropertyValueList returns GetMusicFileSortedSetUseCase. getDebugLogsUseCase returns SendTicketWithLogsUseCase. getVolumesAsFilesUseCase and getFilesInPathUseCase return the homeless-mounts and parent-path-hash use cases. deleteFileUseCase returns DeleteDownloadUseCase. Comments in the component warn readers about each mismatch. These names mislead anyone reading call sites or injected fields. Each accessor, and the fields injected with these use cases, should be named after the type it provides. The bindings themselves should stay the same.

The component interface declares provision methods such as checkUserLoggedInUseCase, getMusicFilePropertyValueList, getDebugLogsUseCase, getVolumesAsFilesUseCase, getFilesInPathUseCase and deleteFileUseCase. Each returns a differently named use case. The implementing class DaggerPresentationDomainBridgeComponent overrides each one by returning the matching provider's get(), for example getActiveLoginMethodsUseCaseProvider or deleteDownloadUseCaseProvider. The mismatch is only a naming problem, since the providers are already correct. That is why both files carry explanatory comments saying that callers go by the method name and not the type.

The fix is to rename each method after its return type: getActiveLoginMethodsUseCase, getMusicFileSortedSetUseCase, sendTicketWithLogsUseCase, getVolumesWithHomelessMountsUseCase, getFilesByParentPathHashUseCase and deleteDownloadUseCase. The interface and the implementation have to change together. I also drop the comments that only justified the old names, because they would now be wrong. Another option is to keep the old names as deprecated aliases. That would leave two accessors per binding, so I prefer a clean rename and will update every caller. I am leaving getAccountStateUseCase as it is for now, even though its comment also notes a name/type mismatch. The Javadoc above sendTicketWithLogsUseCase about developer details fragments still applies and stays.

Renaming interface methods breaks any code that calls them, so I still need to search the project for every use of the old names. The injected fields in AlbumSongsBrowserFragment and MusicBrowserFragment are named getMusicFilePropertyValueList. I rename them to getMusicFileSortedSetUseCase, along with their calls to executeDefaultEnvironment and executeDefaultEnvironmentForAlbumSongs. AlbumSongsBrowserFragment_MembersInjector refers to that field, so its provider field, constructor parameter and create() argument need the same new name. A compile of the whole module is the main check. A test that resolves each renamed accessor from the component should confirm that it returns an instance of the named type.